On the e-book detail screen, tapping the read button sets its label to "下载中" (downloading) before the download and add-to-shelf flow runs. If the user cancels the download dialog, has no network, or adding the book to the shelf fails, the label stays on "下载中" even though nothing is downloading. The button should return to its previous label in these cases. Also, after an existing local file is deleted and the record rewritten, the book is still treated as already added to the shelf.

In the AsyncTask's onPreExecute the code overwrites readBtn's text with "下载中" and never keeps what was there before. Three paths then end without any download happening: the dialog's cancel onClick, which is empty; the networkstatu == 0 branch, which only shows Tools.showNoNetToast; and the add-to-shelf callback with state == -1, which only shows the "加入书架失败！" toast. Each leaves the button reading "下载中". The original label could be an unread or continue-reading wording, so I won't hardcode a string. I'll store readBtn.getText() in a field, a CharSequence, just before overwriting it. A small helper will put it back, and I'll call it from those three places. Hardcoding would break whenever the original label varies. One thing to check: the no-network branch may be reachable without onPreExecute having run first. In that case the saved field would be null and setText(null) would blank the button, so I still need to confirm the call order.

Separately, in the confirm-download logic, the branch that deletes the file and calls WriteDatas sets downFlag = false but IsAddStore = true. That looks wrong, because the record was just reset, so IsAddStore should be false and the shelf add can happen again. A test should cover each of the three failure paths: start from a known label, trigger the failure, and assert the label is restored. It should also assert that IsAddStore is false after the delete branch.